The theme background picker dialog does not build from source. It points at its resources through imports like R$attr, R$id, R$layout and R$string, using the binary `$` form of the nested resource classes. Java source cannot resolve that form as a nested-class reference, so the module fails to compile. The other dialogs and fragments that use the same pattern fail in the same way. The dialog should compile and behave exactly as before: same title, OK and Cancel labels, layout, radio tints and selection result, using ordinary resource references.

Today the dialog builds its UI entirely from resource IDs reached through imports such as com.hv.galsarel.base.R$attr, R$id and R$layout, plus com.hv.galsarel.translations.R$string. The title comes from R$string.settings_background, and the buttons use label_ok and label_cancel. The view is inflated from dialog_theme_bg. Five radio buttons, btn1, btn3, btn6, btn7 and btn8, are tinted with the theme_primary attribute color. Five CheckableLinearLayout rows are looked up as line1, line3, line6, line7 and line8. extraDesc is hidden when VariousHelper.canRunInBackground() is false. OK posts selectedColor under resultKey to the "app_theme_dialog2" fragment result, even when the value is unchanged.

The problem is only in how the resources are named. In source, a nested class is written as R.id and not R$id. The `$` spelling is the JVM binary name, and javac will not resolve it from an import like this. Every resource reference in the file therefore fails to compile, although nothing about the logic is wrong.

My plan is to import the single class com.hv.galsarel.base.R and write R.attr, R.id, R.layout and R.string throughout. That means dropping the separate translations import. Another option the code suggests is keeping two R imports, one from base and one from translations. That would clash on the simple name R and force one set to be fully qualified, which is noisy. Using the base R for strings depends on the base module's R class also exposing the translation string IDs, which happens if R classes are transitive or base re-exports them. I still need to check the build configuration for that. If non-transitive R classes are enabled, I would have to qualify the string references with com.hv.galsarel.translations.R instead.

I am leaving behavior untouched. The resource names stay the same, and so do the mapping comment about which value each line represents, the five tint calls, the extraDesc condition and the result key. Only the way the IDs are spelled changes, so the dialog should inflate and report exactly as it does now. One edge case is name collisions. If base and translations both defined a string with the same name, the merged R would resolve to a single ID. With transitive R classes, that is probably the same merged value the app already sees at runtime.

The same mechanical fix is needed in the sibling classes that share the pattern: the list dialog, the base fragment and the favourite songs fragment, along with any other file still importing `R$` classes. Some of them mix R classes from several packages, such as the material R next to the base R. Each file needs its own check that every reference resolves to a class that actually defines it. Where two R classes are needed, one stays fully qualified, as the list dialog already does for com.hv.galsarel.base.R.id.iconExtra.

The main check is that the module compiles. Beyond that, a UI or instrumentation test should open the picker and confirm several things. The title and button labels should be the expected strings. All five rows and radios should be present and tinted. extraDesc should be hidden when background running is unavailable. Pressing OK should deliver the selected value under the given key on "app_theme_dialog2", including when the selection was not changed.